The live report ("微察") thumbnail strip adapter does not build cleanly against the adapter library the rest of the news module uses. It extends a separate BaseRecyclerAdapter, overrides a payload hook under a name that library does not use, and sets Glide's failure image through an unclear call named x. The goal is that it compiles and behaves like its sibling adapters: thumbnails load with a fallback image, and selection-only updates still refresh the stroke.

Right now LiveReportThumbnailAdapter extends BaseRecyclerAdapter from the baseadapter package. Its sibling adapters extend the same class or similarly named classes from other packages (app.recycler, app.base), and I am moving all of them onto BaseQuickAdapter from com.chad.library. LiveReportOriginalAdapter, the matching large-image adapter, gets the same treatment. In this file, the full bind loads the thumbnail, or the original URL when the thumbnail is empty, with a 16:9 default placeholder. It also calls a Glide option named x with the same drawable. What that call means is unclear, but it sits where the error drawable belongs, so I am replacing it with error(). The payload override is called convertWithPayloads. BaseQuickAdapter's payload hook is the convert(holder, item, payloads) overload, so the override has to take that name, and its super call has to follow.

I am keeping the payload logic as it is. A null or empty payload list returns right away, and the integer payload redraws only the selection stroke without reloading the picture. I am not adding a custom base class, because matching the library's hook names lets this adapter share callers with the others. Other code that calls convertWithPayloads on this adapter, or on similar ones, still needs a look. A test should check that a full bind loads the image with error and placeholder set, and that notifying with the integer payload changes only the stroke.